The native-ad insertion method in the video list adapter, and its counterparts in the search, folder and audio adapters, is cluttered with leftovers that do nothing. These include a list that is created and cleared but never filled or read, a counter that is set but never used, loops with empty bodies, and `if` blocks with no body. The clutter makes it hard to tell what the ad-placement logic actually does. I want these methods reduced to the code that matters, with exactly the same ad rows inserted and removed as today.

In `addNativeAdGrid`, the method first removes ad rows left by a previous call. In multi-ad mode it scans `mItemEntryList` forward and drops each entry whose `getFlag()` is true, skipping the entry that shifts into each removed slot. Otherwise it drops the single row at `AD_INDEX`. It then stores the new `adob` and inserts `ItemEntryNew(true)` placeholders, either every configured step with the `evenOdd` alternation or once at `AD_INDEX`. Around that logic sit pieces that affect nothing. `viewObect` is a fresh local `ArrayList` that is only cleared and size-checked, so it is always empty. `k` is set to 0 twice and only compared in `if (k < viewObect.size())` blocks that have empty bodies. One loop calls `this.adob.get(i)` and throws the result away. Another loop over `this.adob` has no body at all.

I am removing all of that and folding the one-use `adFlag` temporary into the `if` condition. I am not restructuring the placement arithmetic or the removal scans at the same time. The goal is a cleanup that a reviewer can check as behaviour-neutral, and mixing in logic changes would defeat that. The `get(i)` loop needs a brief check. On an ordinary list, reading an element and discarding it has no effect, so dropping the loop is probably safe. Still, I should confirm what kind of list callers pass in before assuming it.

The same pattern appears in the sibling adapters. SearchVideoAdapter and FolderViewAdapter each have a local `viewObect`, an unused `kk`, empty for-each loops and empty if/else pairs. Both also have an `(AD_INDEX+l + +1)` expression. That is just a unary plus, so writing it as `AD_INDEX+l+1` gives the same value. AdapterAudio keeps `viewObect` as a field, and I need to confirm nothing else in that class reads it before I delete it. It also compares booleans with `== true`. I will apply the same treatment in each adapter so they stay parallel.

A test should pin down the resulting list contents for a fixed input. It should cover both the multi-ad branch and the single-ad branch, a first call, and a second call that has to clear earlier placeholders. The flagged positions and the total size should be exactly what they were before.